The questions adapter declares its list of questions with an unclear type name, `x1_2<String>`, imported from io.realm. Realm does not expose it, so the adapter fails to compile. It needs to accept an ordinary list of question strings from Realm so the questionnaire screen builds and works.

Right now `QuestionsAdapter` takes `questions: x1_2<String>?` and imports `io.realm.x1_2`. The name is unclear, and Realm's public API does not provide it, so the type cannot resolve. The gift adapter has the same problem with its `giftsList` parameter. The intended type is `RealmList`, which is what Realm model fields carry. The fix is to change the import and the constructor parameter type to `RealmList<String>?`. Nullability and the default of null stay as they are, so callers that pass nothing keep working. I want the concrete Realm type here rather than a plain `List`, because the models probably hand over `RealmList` directly and that is what the gift adapter uses too.

A few other things change with this. The adapter imports `listener.QuestionAnswerListener`, and that interface needs to exist with `onAnswerChanged(answers, position)`. `ExperienceQuestionnaireFragment` has to import it from the same package. The gift adapter gets the same type fix. A compile check of these classes is the main test. A quick adapter test should also confirm that a null list gives zero rows.